The view binding for the find-teacher fragment resolves its layout and view IDs through `app.R2` (`R2.Id.*`, `R2.Layout2.*`), not the standard `R` class. The other binding classes are moving to plain `R.id` / `R.layout` references. This one should do the same so every binding reads its IDs from one place and no longer relies on the separate `R2` holder.

`FindTeacherFragmentBinding` imports `app.R2` and uses it in three places. `bind` looks up `layout_find_teacher_history` and `rv_course_list` via `R2.Id`, and `inflate` inflates `R2.Layout2.fragment_find_teacher`. The other binding classes are being switched in the same way, from `R2`, `AppResources` or similar holders to `R.id` and `R.layout`. Leaving this file on `R2` would keep one binding tied to the old holder, and that holder probably can't go away while anything still imports it. The fix is to import `app.R` and reference `R.id.layout_find_teacher_history`, `R.id.rv_course_list` and `R.layout.fragment_find_teacher`. I won't introduce another wrapper, because the sibling bindings point straight at `R`.

The binding logic stays as it is. The lookup order, the `missingId` early exit, binding the included history layout before checking `rv_course_list`, and inflating unattached all remain, so a missing view still reports the same ID name. I still need to check that `app.R` actually declares these IDs and the layout under those exact names, and that no other code in the module still uses `R2`. A test should inflate the fragment layout through the binding and assert that both `historyLayout` and `courseList` are non-null. It should also check that a layout missing `rv_course_list` fails with that ID's name in the error.